The Limits entity now mirrors the server's LIMITS table and names its quota fields after the server: projectNumber, projectTaskNumber, subTaskNumber, fileSizeLimit. LimitsService still builds the free and Pro defaults with the old field names, so it no longer compiles. The defaults must keep the same values under the new names, so the free and Pro quotas stay unchanged.

LimitsService lazily builds the free and Pro Limits objects and caches them in freeLimits and proLimits. It sets maxLists, maxTasks, maxCheckItems and maxFileSize, and none of these fields exist on the reshaped Limits class. Their counterparts are projectNumber, projectTaskNumber, subTaskNumber and fileSizeLimit. A comment in the file says that changing these values changes the defaults everywhere, so I rename only and keep every number: free gets 9, 99 and 19, Pro gets 299, 999 and 199, and both keep 10485760L for file size. maxFolders, maxFilters, maxLocationReminders and maxCalendars still exist on Limits as app-only fields, so those assignments stay as they are. I don't rename fields back on the entity, because the adapters already read projectNumber and projectTaskNumber.

Other readers of the old names probably exist outside these adapters, so I search for them before building. A test should pin that getLimitsByAccountType returns these exact numbers for free and Pro under the new fields.